Several places that read the recent-node history, the box table and the heartbeat scheduler cast every access to the type they already expect, such as CacheEntry[], BoxEntry[], String, ScheduledFuture and ScheduledExecutorService. These casts clutter the undo/redo, table-filling and shutdown code. They also hide type mistakes until run time instead of catching them at compile time. The holders should expose their real element and field types so callers can use them directly. Behaviour must stay exactly the same: undo, redo, box table filling, node lookup and heartbeat cancellation all keep working as they do today.

Today each caller casts on every access. In MainActivity, reading buffer.entries means casting to CacheEntry[]. The same goes for table.items to BoxEntry[], scheduler.future to ScheduledFuture and scheduler.executor to ScheduledExecutorService. The button handler also casts lastNode.barcode and curPos.barcode to String, and BarcodeView's node search casts table.items inside its loop body. These casts are probably there because the holder fields are declared with a looser type than what they actually store. The compiler then cannot check that a CacheEntry goes into the history buffer or a BoxEntry into the table. A wrong assignment would only show up as a ClassCastException at the point of use.

The cause sits in the holders, not the callers. RecentNodeBuffer.entries, BoxList.items, CacheEntry.barcode, and HeartbeatScheduler's future and executor need to be declared with the types every caller already assumes. I still need to check those declarations and their initialisers in their own classes. I also need to check that nothing stores a value of some other type in them, because narrowing the field type would turn that into a compile error. That is in fact the point.

The other option is to keep the loose fields and add typed getter methods. That would still leave a cast inside each getter and add methods the code does not otherwise need. Every caller already reaches the fields directly, for example buffer.count and table.count. Typing the fields and dropping the casts keeps that style and puts the checking where it belongs.

In MainActivity the work is mechanical but touches several paths. The history clearing loop, the push-and-shift logic in the recent-node method, the box table reset, and the two places that append a BoxEntry while parsing the table response all lose their array casts. The shutdown path assigns scheduler.future straight into a local of type Future, which is fine because a ScheduledFuture is a Future. It then calls scheduler.executor.shutdown() directly. After that, ScheduledExecutorService and ScheduledFuture are no longer used in this file, so their imports go. ButtonClickListener needs the same treatment for undo, redo and its test entry, and so does BarcodeView's linear search.

For edge cases, behaviour has to be identical. The null checks on lastNode and curPos stay. So do the bounds check on last against capacity in the shift logic, the null check before clearing the tail slot, and the empty-barcode checks before undo or redo act. Removing a cast on a null array element is harmless, because casting null never threw. The only behavioural difference would arise if some path had been putting an unexpected type into these fields, and that now fails at compile time rather than at run time.

A test should pin down that nothing moved. Push entries past capacity and confirm the history shifts left with the last slot emptied. Undo and redo should give the same barcodes and nodes as before. Table population through the parse path and the test button should still fill items in order and advance count, and the BarcodeView node search should still find the right index. Stopping the activity should still cancel the heartbeat future and shut the executor down. A clean compile with the narrowed fields is itself the main check.